On the invoice transaction detail screen, every tap routed through the shared click listener reaches its handler only through a static pass-through on the activity that takes the activity as its first argument. The activity also repeats the same behaviour in inline lambdas. It is hard to follow which code actually runs for a given icon, and the two copies can drift apart. The listener should call the screen's own handlers on the activity instance, so each action lives in one named handler. The selector-to-action mapping must stay exactly as it is today.

Today the listener switches on its selector `i` and, for each case, calls a static method on `InvoiceTransactionDetailActivity`, passing the captured `invoicetransactiondetailactivity` and the view. The mapping covers these selectors:

- 0 navigates back.
- 1, 2, 5, 6, 10 and 11 open class info from different sources.
- 3 and 12 open agency info.
- 4 and 8 open exit plaza info.
- 7 is the detail item click.
- 9 shows the unbilled note.
- `default` opens exit plaza info from the transaction.

Those static helpers add nothing; they exist only to reach behaviour on the instance. Meanwhile the activity wires several of the same actions with inline lambdas: back via `onBackPressed`, the unbilled dialog, and the four `LaneAndVehicleDetailsActivity` intents. So the same action is written twice.

I am making the activity's handlers ordinary instance methods, such as `navigateBack`, `showUnbilledNote` and `openClassInfoFromItem`. The activity will use them through method references, and this listener will call them directly on the instance. The listener keeps its names and its selector switch, so wherever it is constructed with an index, that code keeps working unchanged. I considered dropping the listener and using method references everywhere, but that would touch every call site for no gain. The other click listeners in the project are moving the same way, for example the search violation one calling `activity.openSearchNumber(view)`. There, the previously private handlers become package-visible so the listener can reach them. I need to check that each handler the listener calls here is visible to it in the same way, and that the signatures take a `View`.

Behaviour has to be preserved branch for branch. The `default` branch must still catch 13 and every unlisted value, including negatives, and send them to `openExitPlazaInfoFromTransaction`. A stray selector will keep opening that screen rather than failing; that is existing behaviour, and I am not changing it here. Agency info keeps its two entry points: the item under 3 and the transaction under 12. The existing comments about these stay accurate.

The activity side has to match the old lambdas:

- `laneInfoImg` previously opened the details screen with `isClassInfo`. It will now go through `openClassInfoFromTransaction`, which should still put that same extra.
- `agencyInfoImg` and `exitPlazaInfoImg` should still put `isAgencyInfo` and `isExitPlazaInfo`.
- `navigateBack` should still end in `onBackPressed`.
- `showUnbilledNote` should still show the unbilled title and note dialog.

Any remaining references to the old static helpers elsewhere need to be found and updated, or the build will break.

A test should build the listener for each selector from 0 to 13, plus 14 and -1. It should assert that exactly the matching instance handler is invoked with the clicked view. For 13, 14 and -1 that handler is `openExitPlazaInfoFromTransaction`. A second check on the activity should confirm that the intents carry the same boolean extras as before.